The VML element classes (fill, stroke, image data, handle, shape data and others) still read and write their on/off style attributes through an older converter. That logic should go through the one current boolean-flag helper the rest of the code is moving to. Then every VML tri-state flag, such as on, obscured, grayscale, bilevel, invx/invy and fitshape, parses and serializes the same way and is maintained in one place.

Right now VmlFill parses its "on" and "obscured" attributes with OnOffConverter.parse into int-like fields. It does this in both attribute loops, the ordinal-indexed switch and the fallback switch. When writing, it emits each attribute with OnOffConverter.format only when the field is non-zero. So zero means "absent", and any other value is a real true/false state. VmlStroke, VmlImageData, HandleElement and VmlShapeData2 follow the same pattern. I want all of them on BooleanFlag2 instead. It probably has the same parse/format shape and the same zero-means-unset convention, but I still need to check that before swapping, especially how it handles "t", "f", "true", "false", "on", "off" and unrecognized input.

I'll keep this to a call-site substitution. The field types, the `!= 0` guards and the attribute names stay exactly as they are. Then absent attributes still aren't written, and the two parse paths in each class stay consistent. I'm not wrapping the old converter, because that keeps two ways to do the same job. Other VML classes not covered here probably call OnOffConverter too, so I'll search for remaining callers and, if none remain, consider removing it. Tests should round-trip each flag in "t" and "f" forms, check that the output text matches what OnOffConverter produced before, and check that an omitted attribute stays omitted.